Back navigation loses track of where a screen was opened from. A contract opened from the directory, or a ticket opened from a contract's hours entry, should return step by step: form to record, record to the list, directory or pending screen it came from. Saving a new contract from the directory should also land back in the directory. Users get stranded or sent to the wrong place today.

Today these Android UI tests only check a single "Voltar" from a contract back to the service-contracts directory. The bug shows up one level deeper. When a record's edit form is opened and left, the record then probably forgets its own origin and goes back to some default screen. A ticket opened through a contract's hours entry has the same problem. So the tests have to walk the whole chain. For the contract, that means "Editar contrato", then "Voltar" to the contract, then "Voltar" to "Contratos de atendimento". For the hours entry, "Abrir chamado" shows "Chamado #101", then comes back to the contract's "Horas consumidas no mês · 1.5", and then to the list.

I'd rather assert each hop than only the final screen. A stack that happens to collapse into the right place would hide the bug. The save path needs its own check. Creating "Plantão de dezembro" from the directory should show "Registro salvo." along with the directory's "Novo contrato administrativo" action, not the contract detail. The same origin-keeping belongs in the commerce, finance, agenda and platform flows, so their tests get matching multi-step back checks.